The Robolectric test classes all lean on one another for their small view helpers. TariffsTest pulls text, find, row and search out of HistoryTest. SendingTest keeps its own copies of text, find, back, press and a drawer helper. Each class also rebuilds "go offline" by hand through ConnectivityManager and opens drawer pages with its own click-and-settle code. The result is that one suite breaks whenever another suite's internals move. Everything that is shared should live in the common test harness, so each suite reads only its own scenario.

At present the tariffs test borrows most of its helpers from HistoryTest. It statically imports HistoryTest.text, HistoryTest.find and HistoryTest.row, and it calls HistoryTest.search(main) for the country search. To simulate loss of network it fetches ConnectivityManager from app.getSystemService and passes null to setActiveNetworkInfo on its shadow. Its private tariffs(Main) opens the drawer entry by calling performItemClick(null, 5, 5) on R.id.drawer_list and then settle(). SendingTest carries a parallel set of copies (text, find, back, press, drawer(int)), and HistoryTest does the same. The copies differ slightly. For example, SendingTest's drawer goes through shadowOf(...).performItemClick(position), while the tariffs code calls performItemClick on the ListView directly.

These helpers belong to the shared base class, AppHarness. Every test already extends it, and that is where settle(), next(), newUser and alert() appear to live. I plan to give AppHarness a single set of operations. shown(View) and shown(Activity, int) return the visible text. search(Activity) returns the toolbar's SearchView. offline(boolean) switches the network on or off. drawer(Main, int) opens a page from the drawer. answer(int) presses a dialog button, and later(ms) advances the looper. I am naming the text helper "shown" so it no longer looks like it belongs to HistoryTest and does not clash with the TextView API. I still need to check that any other test file calling a text or find it owned is updated in the same step, since the old copies are being deleted.

Another option is to keep HistoryTest as the de facto utility class and have SendingTest import from it as well. That would spread the coupling further, not remove it. A separate static utility class would also work. But offline, drawer and settle need the harness's app and looper state, so putting them on AppHarness keeps everything in one place. row is used in both the history and tariffs tests. For now I can leave it statically imported from HistoryTest. It is a narrower dependency, and moving it can wait.

With that in place, the tariffs test needs mostly mechanical edits. Each text call becomes shown, and HistoryTest.search becomes the inherited search. The offline test calls offline(true) before opening tariffs, and tariffs(Main) reduces to drawer(main, 5) followed by returning main. The unused Context, ConnectivityManager, find and text imports go away.

There are a few edge cases to watch. shown on a row must still join all nested TextViews in visible order with single spaces, because assertions like "1 грн - 4100 грн 1.025" and "G Price per SMS, грн" depend on exactly that join. The shared drawer has to behave like the direct item click in the tariffs case. If it goes through the shadow's performItemClick the way SendingTest's did, I need to confirm the drawer_list row at position 5 exists after layout, or the click may miss. offline(true) must leave the active network info null in the same way the inline code did, so that the R.string.noaccesstonetwork alert still appears. Offline state should probably reset between tests. Robolectric normally builds fresh shadows per test, but this is worth checking.

The test for this is the existing suite, unchanged in behaviour. Every assertion keeps the same expected strings and counts. Those include the three discount tiers, 13 + 6 countries dropping to 2 on the search "ger" and back after collapsing the action view, the calculator sums in грн, $ and €, the Russian country names, and the offline alert. Those should all pass with the shared helpers. If any of them fails, it points to a difference between the old per-class helper and the new shared one.